The shared list layouts and card includes are being renamed to generic, reusable names, and the layout-manager factory type is being renamed with them. The plans-per-provider page fragment still refers to the old binding field and the old factory type, so it no longer builds against the new names. It should keep setting up its list exactly as before.

Today, onViewCreated casts the binding to PlansPerProviderBindingBase and reads its planGroupsList field twice. The first read gives the RecyclerView that gets a PlanGroupAdapter, sized from the content width. The second read is passed to the factory's createLayoutManager so that the layout manager is built for that same list. The factory comes from LayoutManagers.createFactory, is typed as LayoutManagers.Factory, and is cast to LinearLayoutManagerFactory. The layout's list id now becomes plansList, so the binding field becomes plansList too. The factory type is renamed to LayoutManagers.LayoutManagerFactory. The other bindings change the same way: the hint include becomes HintCardBinding and the offer description include becomes ImageTextCardBinding.

This is a rename only. I point both binding reads at plansList, because they must stay the same view, and I retype the factory variable. I leave the LinearLayoutManagerFactory cast and the local variable name alone. The rest of the project probably still needs a check for other users of the old field and type names. A test should confirm that the page shows the plan groups in a linear list, with the adapter and layout manager on the same RecyclerView.